The PDF reader's view model keeps the current page's audio player in a field called downloadTask. That field holds an AudioPlaybackTask, which owns the MediaPlayer the reader starts, pauses and releases. The name suggests a plain file download, so anyone reading the activity's play/pause logic or the release path can misjudge what it is. Renaming the field after what it holds would make the playback code easier to follow. The behaviour must not change: page switching, the play/pause toggle and releasing audio should work exactly as they do now.

Today PdfReaderViewModel exposes a public AudioPlaybackTask field named downloadTask, and the activity reads and writes it in several places. It is cleared when the reader moves to a page that has a track and when no track matches. releaseAudio() stops and releases its mediaPlayer, cancels its downloader and nulls the field. The click handler for a track whose getPageCount() is 3 pauses or starts its mediaPlayer. In every one of these places the field is used as the current page's player. The download part is only the downloader it carries. So the name misleads: a reader of releaseAudio() could think it only cancels a transfer, when it actually stops playback.

I'll rename the field to playbackTask, which matches its type. Another option would be to wrap these accesses in view-model methods, such as a pause/resume or a release helper. That would change the structure and the control flow, and I want a pure rename with no change in behaviour. That means leaving alone the odd spots the current code already has. releaseAudio() only does its work when mediaPlayer is non-null, yet it always sets ReaderApp.isAudioActive to true. The click handler returns early when the task has no player. Both stay as they are, just under the new name.

Because the field is public, it has to be renamed at every use. The activity has the two reset sites, releaseAudio() and the toggle branch. PdfReaderTest reads model.downloadTask.mediaPlayer.isPlaying() and asserts the field is null after page changes, so it has to switch to playbackTask too. I should also search the rest of the project, such as callbacks in the view model and any other reader tests, for leftover references, since the compiler will catch them anyway. While I'm in buildRequest I'll rename the local req to request, and in the chunk handler the flag decryptionDone to written. Both are local-only and make those bodies clearer.

The existing PdfReaderTest flow already covers what matters. The player is playing after the first click, not playing after the second, with the play icon shown. The field is null after moving to a page without audio, and null again when play is tapped and the page is left before the track is ready. Those assertions, pointed at the new name, pin down that the rename keeps behaviour the same.